The payout report screen, like its sibling report screens, uses confusing names in its date filter code. The from-date picker is called `formDateDialog`, a typo. The search handler keeps local copies of the label text in names that hide the fragment's own `fromDate`/`toDate` fields, and a comment has to warn about that. The month value in the date callback has a misleading name. The names should say what each thing is, so nobody mistakes which values the search request actually uses. Behaviour must not change.

Right now the fragment holds two DatePickerDialogs, `formDateDialog` and `toDateDialog`. Both are built with `this` as the listener. Tapping `tvFromDate` shows the first one. In `onDateSet` the target field is chosen by whether `formDateDialog.isShowing`.

The search click handler reads the two label texts into locals named `formDate` and `toDate` and only checks that both are non-empty. The request itself uses the `fromDate` and `toDate` properties set in `onDateSet`. The local `toDate` shadows the property of the same name, which is why a comment had to explain that `loadPageList` reads the property and not the local. In `onDateSet`, the zero-based month plus one is stored in `givenMount`, a name that tells a reader nothing.

None of this is a logic bug. The cost is readability. "form" reads as a form, not "from". The shadowing local invites someone to believe the search sends the label text. `givenMount` hides the fact that the value is the month shifted from zero-based to one-based.

I'll rename `formDateDialog` to `fromDateDialog` at the declaration, the assignment, the `show()` call and the `isShowing` check. The search locals become `fromDateText` and `toDateText`. That removes the shadowing and makes clear they are only label contents. The shadowing comment then becomes stale, so it goes. The month value becomes `actualMonth`.

I won't restructure the shared listener, for example by giving each picker its own listener instead of the `isShowing` check. That would change behaviour, and this pass is meant to be names only. The "only the day is zero-padded" comment still describes the date string correctly, so it stays. AepsReport and BusinessReport have the same misnaming. I'm renaming them the same way so all three report screens read alike. The comment above the search handler in this file already describes the property-versus-label split accurately and can stay.

`formDateDialog` is probably only referenced inside this fragment, since it is a plain `lateinit var` member. Still, it is public here (not private, as it is in the other two), so I should search the project for outside references before renaming. The compiler will also catch any reference I miss.

A test should pin down that behaviour is unchanged. Picking a date while the from-date picker is showing updates `tvFromDate` and `fromDate`. Picking from the to-date picker updates the to-date side. A day below 10 is still zero-padded before reformatting to dd-MMM-yyyy. Search still does nothing unless both labels hold text.